In the dialog fragment's initializeLogic, the two background drawables have opaque names, p7 and p8. These names say nothing about which view each drawable styles, so a reader has to trace forward to the setBackground call to tell which is which. Rename them so each name shows which layout it decorates. Behaviour must stay exactly the same.

Right now initializeLogic builds two GradientDrawable instances, p7 and p8. Each gets color 0xff151515, a 3-pixel white stroke and corner radii of 20 on every corner. p7 is applied to linear3 and p8 to linear1, and both views then get elevation 0. The numbered names carry no meaning, and because the two blocks are identical apart from the target view, it is easy to mix them up when editing one. I'm renaming p7 to linear3_drawable and p8 to linear1_drawable so the target view is obvious.

I could fold both into a helper method or share one drawable, since the settings are identical. I'm not doing that. A shared GradientDrawable instance would tie the two views' background state together. A helper would be a larger change than a readability fix needs. Every constant and call stays the same, as does the odd leading whitespace. Both locals are scoped to this method, so nothing else references them. A test can at most check that linear1 and linear3 still end up with distinct backgrounds and zero elevation. Checking the color, stroke and radii would probably need an on-device inspection rather than a plain unit test.